The ripple circle in RippleView is drawn lower than the outer ring it is meant to sit on. Its offset equals the outer view's top margin, because that margin is counted twice. Separately, the pulse on the outer view does not stop reliably. When a new pulse starts, or when the view is detached from the window, the old pulse keeps animating alpha and scale on the outer view. Overlapping animations then fight each other, and work continues after the view is gone. The ripple should line up exactly, and every pulse should stop when it is replaced or the view leaves the window.

For placement, the code builds LayoutParams for rippleView and sets topMargin to outView.getTop() plus outView's own topMargin from its MarginLayoutParams. In a RelativeLayout, getTop() already reflects the child's top margin after layout, so the margin gets added twice. I want topMargin set from getTop() alone, with a short comment so nobody adds the margin back. That also removes the cast to ViewGroup.MarginLayoutParams, and its import becomes unused. This assumes outView has been laid out before this runs. I should check the call site, because getTop() reads 0 before layout.

For the pulse, pulseOutView calls outView.clearAnimation() and then starts a new AnimatorSet that plays the alpha and the X/Y scale ObjectAnimators together. clearAnimation only affects legacy view Animations, not property animators, so the earlier set keeps running. I will keep a reference to the AnimatorSet in a field. Before a new set starts, I cancel the old one. In the detach path, I cancel it next to the existing clearAnimation and handler cleanup. I considered calling animate().cancel() or removing the handler callbacks alone. Neither reaches ObjectAnimators that are grouped in an AnimatorSet, so holding the set is the direct fix.

Some edge cases need care. The field is null until the first pulse, so both cancel sites need a null guard. Calling cancel on a set that has already ended does nothing, so the repeated calls cause no harm. I also need to check that no listener on the set restarts a pulse from onAnimationEnd, since cancel triggers the end callback.

A test should check two things. First, the ripple's topMargin equals outView.getTop() when outView has a nonzero margin. Second, after a second pulse or after detach, the previous AnimatorSet is no longer running.